When records are deleted from the record list, or the list is refreshed from already-held data, the next "load more" page request uses a stale starting position. Records can then be skipped or loaded twice. Paging should continue from where the visible list actually ends.

The fragment keeps a `records` list and an `offset` that probably feeds the next page request in pagination. In both delete-success paths, the record is removed from `records` and from `adapterRecordItem`, but `offset` keeps its old value. The server-side list has shrunk by one, so the next page starts one item too far and skips a record. In the event handler, the branch that calls `setData(records, ...)` without refetching also leaves `offset` alone. In that case `records` may have changed size since `offset` was last set. The refetch branch already resets `offset` to 0 before calling `getData(0)`.

The simplest fix that keeps the count correct is to set `offset = records.size()` each time the list changes locally. Decrementing by hand would drift if the remove misses. A test should delete a record, trigger load-more, and check that the request starts at the new list size with no gaps or duplicates. I still need to confirm that `getData` reads `offset` in this way.